The helper that send-message views use to post work to the UI thread has the awkward name runOnUiThread2. The suffix tells readers nothing and looks like a leftover duplicate. It should read as the plain, expected runOnUiThread across all send views, with no change in behaviour.

BaseMessageView defines a protected final helper, runOnUiThread2, that forwards a Runnable to SOSApplication.getInstance().runOnUiThread. Every send view calls it from its EMCallBack onSuccess, onError and onProgress handlers, because those callbacks may arrive off the main thread. Here those views are ChatHistory, Text, Emoji, Image, Video, File and Card. The "2" is unclear and suggests some other variant exists. I'm renaming the base helper to runOnUiThread and updating every call site, including CardSendMessageView's qualified CardSendMessageView.this.runOnUiThread. I'm also fixing the comment in FileSendMessageView that names the old method.

The risk is a clash. BaseMessageView extends FrameLayout, not Activity, so the new name probably doesn't collide with an inherited method, but I'll check before relying on that. The method is final, so any subclass that already declares a runOnUiThread(Runnable) would stop compiling. A project-wide search for leftover runOnUiThread2 references also matters. Behaviour is identical, so the test is simply that everything compiles and the send status views still update after callbacks.